The stock class that supplies related albums to the album detail view uses names that don't match what it holds. Its array and counter are called "episodes" and "episodeCount", yet they hold related albums, capped at eight. The constructor parameter is called "detailFragment" though its type is AlbumDetailView. A sibling topic stock has the same kind of naming drift. This misleads anyone reading or changing the code. Rename things so the names say what the data is, with no change in behaviour.

Right now RelativeAlbumStock parses the "videos" entry of the payload JSON into a field named episodes. It caps the count at eight in episodeCount. getRecord hands back the object at a given index, or null when the array is missing, the index is out of range, or parsing fails. The code's own comment already says "at most eight related albums are shown", so the field names are the odd ones out. The constructor takes a parameter named detailFragment and assigns it to detailView. I'll rename the parameter to detailView and assign through this.detailView, so the name matches the field and the type.

I'm keeping this a pure rename: albums and albumCount. The odd double parse of "videos" as a string, and the quirk where a missing key returns the previous count, both stay as they are. Changing them would mix behaviour into what should be a naming cleanup. TopicStroller gets the same treatment: its topics field becomes albums. There I'm leaving its getRecord bound check alone for now, since this is a rename only.

All the renamed members are private, so callers shouldn't be affected. I still need to check any other files touched alongside this, in case they reference these names. Tests need nothing new beyond confirming existing behaviour holds. A null payload gives a count of zero. More than eight entries cap at eight. getRecord returns null at or past the array length.